The video properties dialog code, and the listeners around it, carry dead and misleading code. There is an unused column-names array, a column index named as if it held a media name, and a size variable called lengthInGB that actually holds megabytes and then goes through six further divisions that nothing reads. Next to these sit redundant toString() calls on strings. A cleanup is wanted so the code says what it does, with no change in behaviour. The displayed size, path, duration and date must stay exactly as they are.

In the properties click listener, the handler reads the cursor's column names into a local array that is never used. It stores the DATA column index in a variable called MEDIA_NAME. It then computes the file size as bytes divided by 1024 twice, which gives megabytes, but assigns it to lengthInGB. A copy, sizeTemp, is taken and lengthInGB is divided by 1024 six more times. Only sizeTemp feeds the displayed "MB" string, rounded to two decimals. The existing comment already admits the later divisions go nowhere.

My plan is to drop the columns array and rename the index to dataColumn, since it indexes MediaStore.Video.Media.DATA, the file path. I will collapse the size logic into a single lengthInMB value that feeds the rounding directly. I am not going to make the dead GB value real and show it, because the dialog only shows megabytes and the task is cleanup, not a new feature.

The same pattern repeats in the next and previous video listeners and in the activity's cursor setup, so those get the same dataColumn rename. Their redundant toString() calls on file names go too. So do the clock-string toString() calls in the prepared and touch listeners, where hour becomes clock because the value is a full time. The unnecessary BitmapDrawable cast in the more-options listener and its import can also go.

Behaviour must not change. A test should pin down that 5,242,880 bytes still shows as "5.0 MB" and 1,572,864 bytes as "1.5 MB". It should also check that the path and duration come from the row at currentPosition.